Several Robolectric test files each carry their own way to open a screen from a zomato:// link by running it through DeepLinkRouter and starting whichever activity the router picks. Helpers for reading the link an activity opened last are also repeated, under different names. The copies can drift apart and make the tests harder to read. The tests should all use the shared helpers that already exist for this, and behave the same as they do today.

In CommonsKitScreensTest, `open(path)` builds a DeepLinkRouter activity with an ACTION_VIEW intent for "zomato://$path". It reads the router's next started activity through `shadowOf`, then builds and sets up that activity class as a FragmentActivity. The genericFormV2 helper file holds a generic `open<T>` that does nearly the same thing, plus an `opened(activity)`. ClickActionListenerTest has its own `started(activity)` with the same body. There is a shared `openLink<T>(link)` in the com.application.zomato test package that already resolves links, and `start` and `openFragment` build on it. So the copies are pure duplication.

I'll keep the private `open(path)` in CommonsKitScreensTest so its call sites stay as they are, and make it delegate to `openLink<FragmentActivity>("zomato://$path")`. That lets me drop the Uri, DeepLinkRouter and Robolectric imports here. I'm not inlining it at every call site because the short wrapper keeps the tests readable. The generic `open<T>` in genericFormV2 goes away. Its callers, GenericFormTest and ListenerAdapterTest, switch to `openLink` with the full "zomato://" prefix. `opened` moves next to `openLink` in the shared file, and ClickActionListenerTest's `started` becomes `opened`. One thing to check is that `openLink` follows the router the same way as the old bodies did, probably through the router's next started activity.

No new behaviour needs a test. The existing screen tests must still open the same activities and pass unchanged. That shows the shared helper does the same job as the removed copies.